In the session refund request dialog, what the close icon and the "book now" (refund) button do is written only inside anonymous click listeners. The app's shared click dispatcher, and any test, therefore cannot run those actions without a real tap on an inflated view. I want both actions reachable from outside the listeners, following the same pattern the session and payment adapters are moving to. Behaviour must not change. Refund still checks connectivity before calling the listener, and close still dismisses the dialog.

Right now, when the dialog sets itself up, it wires two lambdas. `closeImage` calls `dismiss()`. `buttonBookNow` checks `AdviceUtils.isInternetAvailable` and then does one of two things. If the check passes, it calls `listener.isRefundSession(rescheduledData)`. Otherwise it shows a toast with `R.string.error_404_internet`. Because that logic lives inside the lambdas, nothing else can invoke it, and it cannot be tested on its own. The click dispatcher needs named entry points it can call.

I'll move each body into a companion-object function marked `@JvmStatic` that takes the owning dialog and the clicked `View?`. The listeners then just forward to it. I'm choosing static functions over instance methods so the dialog matches `PendingPaymentsAdapters` and `CompletedChildAdapter`, which also pass the owner and the clicked view, alongside row-specific arguments. That gives the dispatcher a view-last calling convention everywhere. Inside each function I'll use `with(owner)`, so `listener`, `rescheduledData`, `mContext` and `dismiss()` resolve exactly as before. A companion object can reach the outer class's members even if they are private, so visibility shouldn't break. The `view` parameter is unused for now and has to accept null, because a dispatcher may call without a real view. I'll add the `android.view.View` import.

Everything else stays as it is: `setCanceledOnTouchOutside(false)`, the currency choice and the HTML message. The dispatcher side probably needs its own registration for these entry points, and that still needs a look. Tests should call both functions with a null view and check three things. With internet available, the listener receives exactly `rescheduledData`. Without it, the toast uses the 404 string and the listener is not called. Close dismisses the dialog.